The document-upload presenter's switch-map helpers, SwitchMap7Inner among them, pass their function objects into Rx operators only after force-casting each one to an explicit function type. This is noisy and hides type mismatches from the compiler. The chains should read plainly and be fully type-checked, with unchanged behaviour.

Today SwitchMap7Inner wraps the picked pair in Observable.just, flatMaps it through SwitchMap7InnerFlatMap, maps the result with SwitchMap7InnerMap, turns errors into a state via SwitchMap7InnerError, and starts with a loader state. Each helper is cast with `as (…) -> …` before it goes into the operator. Those casts are unchecked against the helpers' real signatures, so a mismatch would only show up at runtime as a ClassCastException instead of failing to compile. If each helper class already implements the matching function type, it can go straight into flatMap, map and onErrorReturn and Kotlin will infer the types. I still need to confirm that, including that SwitchMap7InnerFlatMap yields an ObservableSource of Int as the old cast claimed.

I keep the cast on the DocumentUploadShowLoaderViewState passed to startWith. It widens the item to DocumentUploadViewState so the chain's element type stays the base state rather than being inferred narrower. The same cleanup applies to the sibling SwitchMap4, 5 and 6 classes and their Inner classes. Behaviour should be identical. A test should check that the loader state comes first, then the uploaded state on success, and that a failure ends in the error state and does not terminate the stream.